ChessDbActivity launches ReloadPgn and SearchActivity by spelling out the full package name, com.quanenor.chesspgn, even though those classes are in reach without it. This clutters the code and makes renaming the package harder. The intents should name the classes plainly and behave exactly as before.

ChessDbActivity builds three intents with fully qualified class references: com.quanenor.chesspgn.ReloadPgn when the database count is zero, the same class again for the action_plus menu item, and com.quanenor.chesspgn.SearchActivity for action_search. Each one goes to startActivityForResult with LOAD_CHESS_DB or SEARCH_ACTIVITY. The qualification is probably unneeded because ChessDbActivity most likely lives in the same package. I still need to check that, and to check that no other import brings in a ReloadPgn or SearchActivity that would clash. If both hold, the short names resolve to the same classes and the bytecode does not change.

The same kind of tidy-up is going on nearby. ReloadPgn drops redundant casts to Game and Hit, and EditPgnActivity drops (int) casts on integer division and modulo. So this is a behaviour-neutral cleanup, not a fix. The request codes and the result handling stay as they are. No new test is really needed beyond a compile and a quick check that the empty-database path, the plus action and the search action still open the right screens.